The response callbacks read JSON fields through a mix of helpers: JsonUtil.getValue, JsonHelper and FastJsonUtil. Some also pass jsBridge.activity.context to the message dialog. We want a single, consistent way of reading string fields across all callbacks, so the code is easier to maintain and behaves predictably.

This callback reads the "Account" field into the brand view in onSuccess. In onError it reads "message" into a dialog shown on activity2. Both reads go through JsonUtil.getValue. Other callbacks use different helpers for the same job: JsonHelper.getString and getJSONArray in the coupon list, and FastJsonUtil.getString in the JS bridge request callbacks. The shared utility in com.cn.melvitix.core.io appears to offer getString, so I'll standardise on JsonUtil.getString and, where an array is needed, getJsonArray.

I could keep getValue as an alias. That would leave two names for one job, so I'll migrate every caller instead, and fix imports where JsonHelper or FastJsonUtil were used. I still need to check whether getString returns null or an empty string for a missing key. Callers such as NoticeContent.replaceAll and MoneyFormatUtil.formatMoney depend on that answer. The bridge callbacks should show the dialog on activity2, like the others. A test should confirm that "Account" and "message" are read correctly, and that a missing key behaves the same as it did with getValue.